The download list loads remote images (app icons and site favicons) through a loader class whose name and methods are single letters, such as x.a(context).a(url).a(...).b().a(view). Nobody can tell from reading it which call resizes, which crops, which sets a placeholder and which binds the view. Other screens use yet another loader, or a different one again. I want the download list, and the rest of the app, to load images through one recognisable, documented library whose calls say what they do. What each row shows and how it is sized must stay the same.

In the download list's row binding, the icon comes from the installed package's loadIcon when that is possible. When that lookup throws, or when the record has no local package, the icon is fetched from imageUrl. The favicon is fetched from "http://" plus the parsed host plus "/favicon.ico" into websiteIcon. All of these go through x.a(context) followed by a chain of overloaded a and b calls. The overloads make the chain hard to read. In the icon chain, a(R.dimen.rummy__download_image, R.dimen.rummy__download_image) takes two dimension resource ids, and b() with no arguments is the crop step. In the favicon chain, a(R.drawable.trans) is a placeholder, and the final a(view) is the target.

I'm moving every call to Picasso's named API. I could wrap the old loader in a small helper with readable names, but that keeps an unclear dependency alive. The other screens already need the same cleanup: one uses com.f.a.g, another uses an ImageLoader, and others use com.i.a.x. So one documented library across all of them is the simpler endpoint. The mapping has to be exact. Because the size arguments are dimen resource ids and not pixels, the icon chain becomes load, then resizeDimen, then centerCrop, then into. Plain resize would be wrong here. It is right only in places like the recovery list or the file adapter, where pixel values are passed to b(w, h). The favicon chain becomes load, then placeholder(R.drawable.trans), then into.

The try/catch blocks around the favicon load stay as they are. The visibility logic around them, VISIBLE on success and GONE in the catch, also stays untouched. Picasso's into is asynchronous, so that catch probably only handles synchronous failures such as a bad URL. I'm keeping the current structure rather than redesigning it in this step. The fallback path still fetches from imageUrl when loadIcon throws.

The old import goes away and the Picasso import comes in. The build configuration needs a look to add the Picasso dependency and drop the old loader, once no file still references it. A check should pin down a few things. The row icon should be scaled to rummy__download_image on both axes and center-cropped. The favicon view should show the trans placeholder until the image arrives. The rows should still render when the package lookup fails.